The code that builds condition summaries joins short strings through several overlapping helpers with different names. The Bluetooth connection condition should use the same consolidated joining helper as the other conditions, with its summary text unchanged. Its "specific devices but no names" check should also clearly cover a missing name list, not only an empty one.

Today the Bluetooth connection condition builds its connected and disconnected summaries with StringJoiner.join, passing a prefix string, a space and getDevicesText(). Other conditions do the same job through TextConcat.join, StringJoiner.join or StringJoiner.joinWithSuffix, which makes call sites inconsistent. The project is moving to StringJoiner helpers named for the number of pieces they join, so this file switches its three-piece joins to the three-argument form. The output has to stay byte-for-byte the same: prefix, one space, then the device text. The anyDevices branches use plain resource strings, so they are not affected.

isSpecified returns false when anyDevices is false and the names are empty. It calls ListUtil2.isEmpty. AppOpenedCondition already uses ListUtil2.isNullOrEmpty, and that name states the null case outright, so I use it here too. If deviceNames can be null, this probably also avoids relying on whatever isEmpty does with null. Tests should check that both summaries are unchanged, and that isSpecified is false for specific-device mode with either a null or an empty name list.